When the main activity is destroyed, it only forgets its references to the channel player and channel updater services. The services still hold the activity's listeners and keep calling into a dead screen. The activity should detach cleanly from both services when it goes away.

Right now onDestroy sets radioChannelPlayerService and radioChannelsUpdaterService to null and then calls unbindService(this) once, since this activity is the single connection for both services. Nulling the fields stops the activity's own code from using the services. It does nothing about the listeners the activity registered on them. So a player state change or channel update can still land in the destroyed activity, and that also keeps the activity alive. The teardown I need already lives in onServiceDisconnected, which unregisters the listener for a given component and clears the matching field. I'd rather call it for each service than copy the unregister code into onDestroy, where it could drift from the disconnect path.

I'll build a ComponentName for RadioChannelPlayerService and one for RadioChannelsUpdaterService and pass each in. One edge case needs a look: the guard runs when either field is non-null, so onServiceDisconnected may get a component whose field is already null. It must tolerate that. unbindService stays inside its try/catch. A test should pin down that after onDestroy neither service holds a listener pointing at the activity, and that a later player state broadcast does not reach it.